The balance-detail loading code has misleading names. The presenter's parameters are called page, type and num, but the activity actually passes type, page and page size, in that order. The comment claims type must be numeric, and the view's showList names the page number enableLoadMore. The names and docs should match what the values really are, without changing behaviour.

Today the activity calls loadBalanceDetails(type, "" + page, "20"), but the presenter declares these as page, type and num. So the value named type is really the page string. It is what Integer.parseInt turns into the int passed to showList, where it is called enableLoadMore and checked against 1 to decide whether to build a fresh adapter. The code works only because the arguments are forwarded to getMoneyBalanceChange in the same positions they arrive. The names and the javadoc ("type must be a numeric string") describe the wrong thing.

I will rename the presenter parameters to type, page and pageSize and keep their positions, so every caller and the network call see the same order as before. I will also fix the comments and rename showList's argument to requestedPage. Swapping the argument order would be a behaviour change, so I am not doing that. The parameter order of getMoneyBalanceChange probably matches type, page, pageSize, but that still needs a look. A test should show that a call with page "1" reaches showList as 1, that the request arguments keep their order, and that a non-numeric page still throws NumberFormatException.